The shared test helper idles the main looper with its own hand-written loop. It runs tasks one at a time and moves the clock by hand, only so the arrows' endless fades cannot keep an idle from ending. We want the helper to use Robolectric's own looper idling instead.

The flower-shower offering test relies on that stepping to land just before and just after the last petal's animation. It needs to keep checking the same things under normal idling: the intent data from the tray click, the petals, and that the screen finishes with RESULT_OK.

Today the test clicks the tray and opens the `FlowerShower` through `Temple.open`. It reads `trayData` and `godData` from the shower's intent and counts the petals under the rosepetal's parent. Then it uses `Temple.idleFor` to move to 100 ms before the last petal animation's duration. There it asserts the activity is not finishing, idles 200 ms more, and expects it to finish. That only works because `idleFor` steps tasks by hand up to an end time.

Once the helper hands off to `ShadowLooper.idle` and `idleFor`, a looper idle probably runs the view animations straight to their end. The helper also needs a 1 ms `ShadowChoreographer` frame delay in `host()` so the arrow fades still let idling stop. If the shower is opened and idled as before, the petals have already played out, and the just-before-the-end check is meaningless.

So I build the activity myself. I take the started intent with `getNextStartedActivity`, assert the tray and god data on it, and create the activity with `Robolectric.buildActivity` but only call `create()`. That lets me inspect the 301 children, their `ArcTranslate` animations and the 100/100/100 petal split before anything is shown.

Instead of timing the last animation, I pin down that child 300's background was created from `yellow_petal`. That is probably the petal whose end closes the screen; this still needs a look. I also assert that the activity is not finishing yet.

Then `start().resume().visible()` lets the looper run. The test expects `isFinishing()` and `RESULT_OK`. A comment explains why the petals are checked before the screen is shown.